Serializing or deserializing a `_VbolSGrpTriggerStub` currently starts a brand-new ORB on every `readObject` and `writeObject` call. Anything that serializes many stubs, such as a collection of trigger references, ends up creating one ORB per stub. That is costly and wastes resources. I want stub serialization to share a single default-configured ORB across calls, while the stringified-reference format and the existing behavior stay the same.

Right now both `readObject` and `writeObject` call `ORB.init(args, props)` with null arguments and null properties, so each call builds a fresh ORB with default settings. `readObject` uses it to run `string_to_object` on the UTF string it reads, then casts the result to `ObjectImpl`. `writeObject` uses it to run `object_to_string(this)`. Neither call ever destroys its ORB, so they probably pile up. Since the ORB is always default-configured and was not necessarily the one the stub was created under, reusing one instance changes nothing about which ORB is involved. The comment in `readObject` has to be reworded, though, because it says each call starts a new ORB.

I'll add a private static lazily initialised ORB behind a static synchronized getter and call it from both methods. Synchronizing the getter keeps concurrent first calls from racing and making two ORBs. I'm passing args and props through the getter so the call sites stay the same shape, but only the first call's values count. That's fine while both callers pass nulls. An alternative is `ORB.init()` with no arguments, but that returns the restricted singleton ORB, which may not support `string_to_object`, so I'm staying with the full init. A test should check that a stub round-trips through serialization and that repeated round-trips leave the static ORB pointing at the same instance.